In the risk statement dialog's content setup, the two strings that wrap the agreement links are named `string` and `string2`. These names say nothing about what the strings hold. A reader has to look up the resource IDs to see that one opens the tips text and the other closes it. They should carry names that describe their role, and the dialog's behaviour should stay the same.

`prepareContent` loads `R.string.text_risk_tips` into `string` and `R.string.text_risk_tips_2` into `string2`. It seeds the `SpannableStringBuilder` with the first. It then appends the agreement titles, each with clickable and colour spans whose offsets come from the builder's length. Only after that does it append the second string, and the result is set on `tvContextContent`. So the first string is the text in front of the links and the second is the text after them. I'll rename them `tipsStart` and `tipsEnd`, which is the same kind of pure local rename being done in the other dialogs (`activity0` becoming `topActivity`, and so on).

Both names are method-local, so no other code can refer to them. Only the two uses change: the builder's constructor argument and the final `append`. I leave the order of calls and the span offset arithmetic alone, so the spans still line up with the titles. There is no behaviour change to test. What matters is that it compiles and that a quick visual check shows the dialog text, link colours and tap handling are unchanged.